The remind button and the set-time row on the vaccine reminder item screen are wired to listener classes with unclear names. They are hard to find and follow, and it cannot be seen from the activity how a tap turns into an action. I want both listeners written as clearly named classes inside the activity. The existing rapid-tap filtering must still apply: fast repeat taps are dropped, and the usual exempt views pass straight through. If the filter itself fails, the click must still happen, and only once.

Right now `setListener` passes `new VaccineRemindItemActivity$1(this)` to `remindFL` and `new VaccineRemindItemActivity$2(this)` to `setTimeFL`. The comment above those calls says both listeners go through the click filter in their own classes, and that rapid repeat taps are dropped before they reach `setNotice` or `showDatePicker`. The odd names hide which listener does what. Anyone reading the activity has to look elsewhere to learn that one calls `setNotice` and the other opens the date picker. I still need to check where those two classes live and whether anything else refers to them before I drop them.

I'll add two static nested classes, one for the remind button and one for the set-time row. Each holds the activity in a final field and implements `View.OnClickListener`. Each builds its `JoinPoint.StaticPart` once in a static initializer through `Factory.makeSJP`, describing its own `onClick(View)` signature. On every click it creates a join point that carries the view, then runs the filter logic in a private static advice method. A private static `performClick` does the real work, and it ignores the view and join point it receives.

I could write one generic listener that takes a `Runnable`, which would remove the duplication. I'm keeping two parallel classes instead, because each static join point names its own declaring type and `onClick` signature. That keeps each listener's description accurate, and the filter code reads the same as the rules `ClickFilterHook` defines.

The filter logic needs care at several points. The view comes back from the join point's args through `ClickFilterHook`'s `getViewFromArgs` accessor; if that returns null, the click proceeds. A fixed set of ids always proceeds: `main_rb_energize`, `main_rb_message`, `main_rb_patient`, `main_rb_peer`, `layout_peer`, `layout_energize`, `layout_message`, `layout_patient` and `layout_ablum_gridview_item`. Otherwise the last accepted time is read from the view's tag under `R.string.single_click_key`. A missing tag counts as a first click: I store `SystemClock.elapsedRealtime()` and proceed. When a tag exists, `canClick` decides. If it allows the click, the tag is refreshed and the click proceeds; if not, the tap is logged and dropped. Using elapsedRealtime means changes to the wall clock cannot block or let through taps. The threshold itself lives in `canClick`, so I won't restate it here.

The catch block is the subtle part. Any `Throwable` is logged, and the click still runs. A `proceeded` flag is set just before each `performClick` call in the try block, so an exception thrown from inside `setNotice` or `showDatePicker` does not trigger a second invocation. A failure in the filter before that point still lets the tap through exactly once.

Other things have to line up too. The file needs imports for `SystemClock`, `Log`, `ClickFilterHook`, `JoinPoint`, `ProceedingJoinPoint` and `Factory`. `ClickFilterHook` must expose `aspectOf()` and the inline accessors for `getViewFromArgs` and `canClick`, which still needs a look. Since the nested classes sit inside the activity, they can reach `setNotice` and `showDatePicker` even if those are private. Tests should cover these cases:
- a first tap runs the action and sets the tag;
- a second tap inside the `canClick` window is dropped;
- a tap after the window runs the action;
- an exempt id always runs;
- a filter that throws before proceeding still runs the action exactly once;
- an action that throws is not repeated.